The shortcut that used to carry the home-page id should now be the charge-coin shortcut, and tapping it has to reach its own handling in the main screen. For non-subscribed users, launching from a shortcut should dispatch through the helper's current entry point.

Today `onItemClick` switches on the shortcut id. "feedback" opens the feedback screen, and "shortcut_home_page" only calls `constantInt`. The comment says these ids must match the ones built in `createShortcuts`. That builder probably now produces "charge_coin" instead of the home-page id, and it still needs a check. If it does, a tap on that shortcut no longer matches any case and does nothing. So I rename the case to "charge_coin" and update the comment. The case keeps the same `constantInt` call. Any config-supplied `shortcutId` still does nothing here.

In the non-subscribed branch of startup, I call `shortcutHelper.onNewIntent2()` after `registerBatteryReceiver()`, replacing `init(getIntent(), this::onItemClick)`. The new call takes no arguments, so I need to confirm the helper already gets the launch intent and the `onItemClick` callback some other way. Otherwise shortcut taps would be lost silently. The subscribed branch keeps its font-scale check, whose callback runs `handleInitMessage`.

Tests should check three things. A "charge_coin" launch reaches its case, and "feedback" still opens feedback. A non-subscribed launch dispatches the shortcut exactly once. The subscribed path behaves as before.